Every item details screen (auction lots, exhibitors, facilities, news and others) carries its own full copy of the same screen logic. That covers reading the "id" and "title" extras, loading the item in the background, closing with a "nothing to show" message when the item is missing or hidden, the share button, reloading after a child screen reports a change, and the result sent back on Back. The copies drift and every fix must be made many times. These screens should share one implementation and keep only what is truly specific to each item type, with no visible change in behaviour.

Today AuctionDetails extends BaseActivity and does everything itself. In onCreate it reads the "id" and "title" extras. If the title is empty, it falls back to LFUtils.getTitle(9, dbHelper). It finds details_items and details_sticky, then starts an InitDataTask. initData queries the auction DAO and returns false for a missing or invisible model. It also loads the tags for action type 9, the interactive color and the "sharingEnabled" flag, plus the exhibitor and facility titles. onPostExecute then either builds the views or shows CancelableSnackBar with nothing_to_show, calls setResultRemoved and finishes. The facility, exhibitor and news screens hold nearly the same code, with 29, 2 and their own DAOs in place of 9.

The cause is plain duplication, so I want a generic base activity, typed on the model, that owns that whole lifecycle. Each subclass then states only what differs. That is its action type (used for the fallback title and the tags query) and the DAO to load by id. It adds any extra background loading, which for auctions is the exhibitor and facility titles. It builds its own item rows, handles clicks on its own rows, and builds its share message. I prefer this to a helper object that each activity calls. The duplicated part is the lifecycle itself: onCreate, onActivityResult, onBackPressed, onPerformDiffUpdatedResult and the AsyncTask. An inheritance hook fits that better than a set of calls that each screen would still have to wire up the same way.

The hooks split along a clear line. The base loads the model and its common data, then calls the subclass initData(dbHelper) only once the model is found and visible. That way the auction code can use model.getExhibitor() without a null check on model. The base clears both containers, sets up the favourite state and adds the share button when sharing is on. The subclass setData fills in the header, description and rows. Clicks go through a shared onClickListener, which setData still passes to addDetailsItem. R.id.share is turned into a ShareActivity launch with "message_object" and "quickshare" using getShareMessage(). Any other id goes to onItemClick. Because onItemClick is a normal method, the intents use this instead of AuctionDetails.this. The company and location rows still open ExhibitorDetailsActivity and FacilityDetailsActivity with the "id" extra and request code 10001.

Some behaviour has to come across exactly. One is the initDataRun guard, which onBackPressed clears so that a load finishing after the user leaves builds no views. Another is the "favorite_is_changed" extra with result code 10001 sent on Back, whose current condition I want to look at again once it lives in one place. A third is the reload when a child returns an updated or removed result. getContentViewId, isSomeDetailsActivity, isHidingActionBar and getTopImageHeightForAbAnimation must also keep their current values. The fields that subclasses read, such as model, tags, interactiveColor and itemsContainer, have to be visible to them from the base.

The same conversion applies to FacilityDetailsActivity, ExhibitorDetailsActivity, NewsDetailsActivity and the other details screens. Each keeps only its specific fields, such as location, date or exhibitorTitle and facilityTitle. Imports for Bundle, Snackbar, AsyncTaskCompat, ConfigUnits and the rest move out, and RuntimeExceptionDao comes in for the getDao signature. The exhibitor screen's extra location loading probably still needs a close look to see that it fits the initData hook.

A test should cover several cases. Opening with an unknown or hidden id shows the message, reports the removal and finishes. The share button appears only when "sharingEnabled" is true, and tapping it starts ShareActivity with the item's title, description and image id. Tapping the company or location row starts the right activity with the linked id. Pressing Back before the load completes builds no views. An updated result from a child screen triggers a reload.